Opening a coin in notification settings should only show that coin's saved values in its fields. Filling those fields must never be sent to the server as a change; only the user's own edit should be. Otherwise, just selecting a coin could save notification settings for it.

The test picks ALC, then BTA, and waits until the `NotificationViewModel` state shows a `hashrateDeviation` of "20". It then types "40" and checks that the pool stores 40 for coin 2 while the other setting keeps 100. What it never checks is whether loading BTA's values into the fields already caused a save. If the field observers treat filling as an edit, a `PUT /api/v2/account/notifications/coins/2` could go out on selection alone, and the current assertions would still pass.

The check has to sit between the wait and the `typeAt` call. After that point the edit's own PUT would also appear. Before checking, I call `compose.pass()` so that pending UI and probably debounced work can run, and any save triggered by the fill gets a chance to happen. Then I assert that the request list for that path is empty. Whether the view model tells a programmatic fill apart from an edit still needs a look, as that is where a fix would belong if this check fails.